In the "other qualification" list, each photo row shows its uploaded qualification images without any caption, so users cannot tell what each picture is. The row should show each image with its title in the same single-line, three-per-row layout. A row with no images should still show the upload placeholder as it does today.

In OtherQualificationAdapter, a photo row sets its label to the qualification_photo string and reads the image list from item.arg0. A null arg0 becomes an empty list. It casts the list to List<BeanImageCanAdd>. An empty list sets the image size to 105 and shows the qualification_upload_photo placeholder. Otherwise the list goes to ViewPhotoCombination.setDataForSingleLine with 3 per line. BeanImageCanAdd probably carries no caption, and that method lays out images only, so no title can appear. The fix is to treat the row data as BeanImageWithTitle and call setDataWithTitleForSingleLine, which keeps the three-per-line layout. Stuffing titles into the plain bean or drawing captions in the adapter would mean duplicating layout logic the photo view already has.

The cast is unchecked, so whatever code fills arg0 for photo rows must now put BeanImageWithTitle objects there. Leftover BeanImageCanAdd instances would throw a ClassCastException only when elements are read. I still need to find and update those producers, and confirm that setDataWithTitleForSingleLine exists on ViewPhotoCombination. The empty and null paths stay unchanged. A test should pin down that a null or empty list still shows the placeholder. It should also check that a populated list renders titles three per line.